The service-selection step of appointment booking handles only the flow mode. It has no search, so a long list of services has to be scrolled through by hand. It also builds each choice's output itself, working out the clinic's time zone and the doctor to book. Opinion bookings, which reach the same destination, get no list at all.

The step should work in both modes. It should show clinics as headings with their services and prices beneath, offer a search box for service lists, say when a search finds nothing, and show errors. Choosing a service and going back should work as before.

Today `SelectServiceScreen` takes the destination plus a `Mode.Flow` and drives a generic `DiagnosticLiteStepViewModel` built from `stepOutputsRegistry`. All the booking knowledge sits in the composable. It reads the `AppointmentTypeStep` output to find a doctor id. It builds `ClinicDetails.Info` with a zone parsed by `ZoneIdParser`, falling back to `TimeZoneProvider`. Then it branches on the input: `Result.Clinics` gives a heading per clinic with rows under it, `Result.Doctors` gives rows with a geo location, and `Services` gives plain rows. Anything else falls through to `Unit`. Opinion mode cannot reach this screen, because the parameter type is `Mode.Flow`.

The root problem is that the screen is both the view and the decision-maker. Adding search, an empty result and opinion support here would pile more branching onto a composable that already assembles outputs. A `SelectServiceViewModelImpl` already owns this logic. It filters services on text change and handles both `Mode.Flow` and `Mode.Opinion`. A mapper turns the destination into `SelectItem` rows, with clinic rows followed by their service rows. So I will point the screen at `SelectServiceViewModel`, keyed by the destination, and reduce it to rendering state and dispatching events: `SearchTextChanged`, `ApplyClicked` with the tapped item's services, and `BackClicked`. I could keep the generic step view model and bolt search onto it, but then the output building would be duplicated. The mode would also still have to be passed in separately, even though the destination already carries it.

Rendering follows the state. When `searchBarState` is `BookingStatus.Search`, an `OutlinedTextField` shows its text. An idle bar, which the mapper gives for the clinic and doctor results, shows nothing. `ListState.NoResultsPlaceHolder` shows a "nothing found" string, so a new `select_service_nothing_found` resource is needed. `ListState.ListShown` renders `ClinicItem` as a title and `ServiceItem` as a clickable row. Rows are disabled while `isBlockingLoading` is true, which also drives the scaffold's loading flag.

Errors no longer arrive in state. They come as side effects, so I collect `observeSideEffects()` in a `LaunchedEffect` and keep the message in remembered state for the scaffold. The collector casts every effect to `ShowGeneralError`. That holds only while it is the sole effect type, so it needs a look if more effects are added. Prices are the other edge case. The service choices hold a `Parcelable` price that can probably be either `appointment.Price` or `money.Price`, each with its own `asText`. A small private helper handles both and yields an empty string for anything else rather than crashing.

Other things change along with this. The function loses its `mode` parameter and becomes `internal`, so its call sites in navigation need updating. The Koin module must provide `SelectServiceViewModel` from a destination parameter. The imports for the registry, the zone parsing and `koinInject` go away.

Tests should pin down the following:
- Each input kind maps to the expected rows. For doctor results, every entry gets a clinic row followed by its services.
- Typing filters service lists, and an empty match gives the placeholder.
- The search bar appears for service and opinion inputs but not for clinic results.
- Tapping a row dispatches `ApplyClicked` with that row's services and is ignored while loading.
- Back dispatches `BackClicked`.
- A `ShowGeneralError` effect surfaces its cause in the scaffold.